The QR scanner fragment is very hard to read and maintain, and probably no longer builds against the AndroidX, AppCompat and ZXing APIs the project links. Its framework calls go through short, unclear method names like r(), k(), p(), m(...) and c(...), through one-letter builder and drawer methods, and through an unclear scan-result type. The fragment should use the libraries' documented methods and types while keeping its behaviour: the camera permission check, reading the title argument, toolbar and drawer setup, the themed confirmation dialog, and opening scanned URLs. Sibling fragments need the same cleanup so the app compiles consistently.

Today the fragment compiles only if these short names exist on the classes it calls. The permission check goes through d.g.e.a.a(context, permission). newInstance stores its bundle with instance.m(args). onCreateView fetches context, activity and arguments with r(), k() and p(). The activity's action bar is reached through r() followed by i(), a(...) and d(false), and the drawer toggles through e, a and g. The dialog builder uses a and b for nearly everything. The scan callback receives an e.f.e.p. Nothing tells a reader what any of these does, and the sibling fragments use the same pattern.

The hard part is that the short names are overloaded and depend on the receiver. On the fragment, r() has to mean getContext. On MainActivityWithSidePanel, r() is clearly the support action bar, because the result is hidden, gets a background drawable and gets a title. a(...) is setSupportActionBar on the activity, setBackgroundDrawable or setTitle on the action bar, closeDrawer on the drawer, setMessage, setCancelable or setNegativeButton on the builder, create() with no arguments, and startActivity inside the result handler. So I can't do a blind rename. I map each call by what it receives and what it passes. A String plus an OnClickListener on the builder becomes setPositiveButton for b and setNegativeButton for a. b(title) becomes setTitle. dialog.b(BUTTON_...) becomes getButton. Of the drawer calls, e, which is checked in an if, becomes isDrawerOpen, a becomes closeDrawer and g becomes openDrawer. I write ContextCompat and com.google.zxing.Result fully qualified, so nothing else in the file's imports has to change.

The override named c(Bundle) needs extra care. It calls super.c and installs the ResultHandler, so it is the fragment's onCreate. The fragment also calls it directly after the permission check in onCreateView, and again from onRequestPermissionsResult for request code 101. Once it carries its real name, the framework also invokes it during the normal lifecycle. The handler could then be set up both by the system and by those explicit calls, before or after permission is granted. I keep the existing call sites as they are for now. How that lifecycle overlap behaves with BarcodeScannerFragment still needs a look. The handleResult override also has to match ZXing's ResultHandler signature exactly, or it no longer compiles, since it is marked @Override.

Some edges carry over and I should not make them worse. getSupportActionBar().hide() runs before setSupportActionBar(toolbar), so it relies on the activity already having an action bar. Color.parseColor on the eventColor preference will throw if that string is not a valid colour. The dialog's getButton calls stay after show(), because the buttons exist only once the dialog is shown. The helper calls in this file already use loadFont and getStringPref, which matches what the sibling fragments are moving to from getTypeface, getFont and getPreference.

Other files need the same treatment. FeedPollFragment, SectionListFragment and SocialWallFragment use the same m, p, r, k, h and a names, and their Glide, Gson and SearchView types need their real names too. They should all move together so the project compiles as a whole. There are further files I haven't reviewed yet that probably follow the same pattern and need the same check.

For tests, newInstance should round-trip the title through getArguments. The permission path should build a request list only for permissions that are not granted. The confirmation dialog should show the given title and message, be non-cancelable, route the positive button to callback.onStop and the negative button to callback.onStart, and tint both buttons with the event colour. A scanned valid URL should launch an ACTION_VIEW intent with that URI. The drawer button should close an open left drawer and open a closed one.